The product photo editor misbehaves in several places. A product with fewer than eight images can crash when a later slot is picked. Cancelling the caption after replacing an existing photo empties that slot instead of keeping the old photo. A failed delete blocks all further deletes. After a successful delete the other delete badges stay visible. A too-long caption blocks the next photo pick. A gallery image that cannot be resolved crashes the screen. All of these should fail gently or keep the earlier state, so editing stays usable.

`init()` builds `mBitmaps` from the comma-separated `images` string, adding one entry per listed image. When images exist, the list is only as long as `images`. For "12,0,34" it has three entries, not eight. The comment claims alignment with the eight buttons, but that only holds in the no-images branch. Later `mBitmaps.set(bitmapIndex, ...)` and `mBitmaps.set(deleteIndex - 1, null)` index by slot, so a slot past the list end probably throws. I'll pad with nulls from `images.length` up to 8 after the loop, matching the empty-case invariant. If there are already eight or more images, the padding loop simply doesn't run.

The picker listener overwrites the chosen slot before the caption dialog opens. The cancel branch, when `!isEditInfo`, then sets the slot to null. That is fine for an empty slot, but it throws away a photo the user was only replacing. I'll remember the entry being overwritten in a field just before the `set`, and put that back on cancel. For an empty slot the remembered value is null, so behaviour there is unchanged. A single field is enough because `isClicked` already prevents a second picker or dialog from being open at the same time. The edit-info path (`isEditInfo` true) doesn't touch the slot on cancel, so it needs nothing.

In the positive button, the over-30-character branch only shows a toast. It never resets `isClicked`, while the else branch does. The flag therefore stays set and blocks any further picker or caption dialog. Resetting it in both branches fixes that.

The gallery branch of `onActivityResult` throws a NullPointerException when `managedQuery` returns null. It also uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst()`, so a missing `_data` column or an empty cursor crashes or reads out of range. I'll show the existing "图片没找到" style toast and return in all three cases. I'll switch to `getColumnIndex` so a missing column comes back as -1 instead of throwing. The existing `cursor != null` check becomes redundant but is harmless, so I'll leave it.

The doc comment on `deleteClicked` says only the success branch of `mHandler` clears it. That means any error code leaves deletes locked until the screen is reopened. I'll clear it at the top of `handleMessage` for every message, and update the field comment to match. On success the handler already sets `isShowDelete = false`, but the badges in `bnList` stay visible, so the delete-mode flag and the UI disagree. I'll hide every badge there too. Whatever re-shows badges should still work off `isShowDelete` and `mBitmaps`, but that is worth a glance.

Tests should pin down several behaviours. Loading "12,0,34" should give exactly eight `mBitmaps` entries, with the trailing ones null. Replacing a filled slot and then cancelling the caption should leave the original bitmap in place. Cancelling on an empty slot should still leave null. Submitting a caption longer than 30 characters should still allow a new pick afterwards. A delete response with a non-zero code should let the next delete tap through. A successful delete should leave all badges GONE. A gallery result whose query returns null, or an empty cursor, should show the toast and not crash.